The accordion chevron handler in the redemption detail screen is still tied to the old in-house adapter callback. The rest of the screen now uses FastAdapter. The handler should plug into FastAdapter's click listener, so tapping an accordion section flips its expanded flag and rotates the chevron.

Right now AccordionChevronToggle implements Toggles.Listener and does its work in onBind, which receives a View, an ItemHolder, an ItemModel and a position. Depending on `section`, it writes the expanded flag into either the summary or the header flag of the state, then rotates the chevron. The fragment around it now imports com.mikepenz.fastadapter types and builds its list through getFastAdapter and setItems, so the old adapter.* listener interface no longer fits. I'm switching the class to FastAdapter's OnClickListener and renaming the override to onClick(View, IAdapter, IItem, int). Keeping a shim onto Toggles would only leave two adapter stacks alive. The body stays as it is and still casts the item to MoleculeItemModel, which assumes every item this listener is attached to is a MoleculeItemModel.

The old method was named onBind, but the behaviour is a toggle, so tying it to a click is probably closer to what it was meant to do. I still need to check where the fragment registers this listener, and confirm that the boolean it returns is read as "consumed" in FastAdapter's contract. A test should click section 0 and confirm only the summary flag changes. It should click a non-zero section and confirm only the header flag changes. It should also check that the chevron rotation follows each toggle.